The SDK dispatcher's callback classes use raw ICallback types and cast channelSdk to SdkLifecycleApi every time it is used. They also reach the dispatcher through static pass-through helpers. This makes the code hard to read and hides type errors. The callbacks should talk to the dispatcher directly and stay properly typed, with no change in behaviour.

RealNameCallback stores a raw ICallback. In onPositive it casts dispatcher.channelSdk to SdkLifecycleApi before calling init. On the non-channel path it calls the static SdkDispatcher.continueWithBundle, which only forwards to dispatcher.completeWithBundle. The constructor parameter names sdkDispatcher and iCallback are unclear. The sibling callbacks use static helpers the same way: InitCallback uses setSdkReady and suwanSdkOf, InitCallbackProxy uses continueInit, and RealNameInitCallback uses setSdkReady and continueWithBundle. Since those helpers add nothing, I am deleting all of them from SdkDispatcher. Each caller will instead set sdkReady, call getSuwanSdk, showVideoAdThenInit or completeWithBundle directly.

For that to compile, those members must be visible from the callback classes. They are probably package-private, which still needs a check. channelSdk should be declared as SdkLifecycleApi so the casts can go, including the ones in login, logout, authenticate, init, submitRole and pay. Typing the field as ICallback<Bundle> also gives completeWithBundle a typed argument. Behaviour should not change: sdkReady is still set before completion, and the non-channel path still completes straight away. A test should pin both of those down.